The native SPI helpers copy static constant tables and fields into local variables before using them, for example copying ALGORITHM_NAMES into a local array in NativeSecretKeyFactorySpi. This adds noise without any benefit. The code should use the constants directly, with behavior unchanged, so these helpers read the same way and are easier to maintain.

In NativeSecretKeyFactorySpi, both nativeGetAlgorithm and algorithmName first copy the static ALGORITHM_NAMES array into a local algorithmNames, then loop or index through that local. The local adds no value. It only aliases the same array reference, and the array itself is not copied, so reading the static directly gives the same results. The trim-and-equals lookup keeps returning the first matching index. The range check still rejects negative or too-large ids with the same NativeException message. I could have made the local final or renamed it, but dropping it is simpler and matches the other helpers I'm tidying.

The same pattern exists elsewhere, so I'm also inlining the ALGORITHMS alias in NativeSignatureSpi and the this.names alias in AlgorithmNames.idOf. While there, I'm simplifying decryptMode == true, a fully qualified exception name, and a literal -1 where ERROR fits. Existing tests should still pass. Tests worth pinning down are a known name mapping to its index, an unknown name returning ERROR, and ids -1 and length throwing.